The API-level checks in GifView compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. Readers have to remember which Android release each number stands for. These checks should read as named Android versions instead, so the intent is clear and easier to review.

In GifView, init turns on a software layer through setLayerType only when SDK_INT is at least 11. invalidateIfVisible calls postInvalidateOnAnimation when SDK_INT is at least 16 and otherwise falls back to invalidate. The logic is correct, but the plain numbers hide which platform release each branch needs. The comments and the NewApi suppressions only partly make up for that. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so the comparisons and the runtime behaviour stay the same.

I am not adding a helper or wrapper for the checks. The named constants already say what is needed, and the @SuppressLint("NewApi") annotations can stay as they are. The same cleanup belongs elsewhere, for example in FlirtingAvatarsView, where the check for 21 becomes LOLLIPOP. Other bare SDK_INT comparisons probably still need a look. A test only needs to confirm that the branches run on the same API levels as before.